When the input already contains a composed lam-alef ligature such as U+FEFB, shaping treats it as if it had just formed one and overwrites the letter before it. A lone ligature, or one after beh, should come through as its own letter.

The shaper assumes that any `shapeChar` result passing `isShapedForm` is a ligature freshly built from a lam and an alef. So it writes that result over the last slot of `leftRightPart`, where the lam supposedly sits. An input character that is already a presentation form probably also satisfies that check. In "\u0628\uFEFB", the beh is then clobbered. In a lone "\uFEFB", the write targets `leftRightPart.length - 1` with nothing before it, which probably fails or gives garbage. I plan to take the overwrite path only when the character at `i` in `newText` is not itself a shaped form, rather than changing how `shapeChar` treats such characters.

The tests should pin this down. "\uFEFB" must shape to exactly "\uFEFB", with no trailing space, since no lam-alef pair was collapsed. For "\u0628\uFEFB", the result must still start with the plain beh; I'll assert only the prefix. The existing lam-alef cases that leave a trailing space must still pass. I'll need an `assertTrue` import.